The billiard costume has three loose ends. First, when the ability ends and the saved hotbar item is restored, it is written straight into the locked slot. If something has landed in that slot in the meantime, that item is silently deleted. Second, virtual balls still in play when the server shuts down are left behind: their dummy entities stay in the world and the tracked list keeps entries from the old session. Third, the tooltip's cooldown and damage numbers follow the system locale, so players whose locale uses a decimal comma see broken text. All three should behave correctly.

In the restore path, the code reads `BilliardLockedSlot` from the player's persistent data. If `BilliardSavedItem` exists, it parses that compound and calls `setItem` on the locked slot with no check. Whatever is in the slot at that point gets overwritten. The slot is probably kept occupied or guarded while the ability is active, but a pickup or another mod could still put a stack there, and that stack would be lost. I want to restore into the slot only when it is empty. Otherwise the saved stack goes through `placeItemBackInInventory`, which finds room for it or drops it, so neither item disappears. I leave the offhand restore as it is. The saved compounds are still removed afterwards, as the existing comment explains, so a later cancel cannot restore them twice.

`BALLS` is a static `CopyOnWriteArrayList` of `VirtualBall`, and each ball holds a `dummy` entity. Nothing clears it when the server stops. In single-player the static list can outlive the world and be carried into the next session. The dummies may also be saved with the chunk and come back as orphans. A handler for `ServerStoppingEvent` fixes this: it calls `discard()` on each ball's dummy and then clears the list. Iterating a copy-on-write list while discarding is fine. I should still check that `dummy` can never be null when a ball is created, and that the class is registered on the bus that fires this event, as the other `@SubscribeEvent` handlers here already are.

The tooltip formats with `String.format("%.1f", ...)` and then strips ".0". Under a locale such as German, the output is "35,0", so the strip never matches and the user sees a comma. Passing `Locale.ROOT` forces a dot. That makes the strip behave as the comment describes, and it needs the `java.util.Locale` import. I keep the replace-based trimming itself and only make its input predictable.

Tests should cover these cases. With an empty locked slot, the saved item returns to that exact slot. With an occupied slot, both stacks end up in the inventory or on the ground. After a server stop, `BALLS` is empty and no dummy entity remains. Under a comma-decimal default locale, the tooltip shows values like "35" and "12.5".